Tapping "retake" after recording a video has two problems. It reads the old recorder's output path before checking whether a recorder exists at all, so it can crash. It also reopens the default camera instead of the one the user was filming with. Retake should delete the clip and reopen the same camera.

In `RetakeClickListener.onClick`, the first thing that happens is `FileUtil.deleteFile(new File(activity.recorder.outputPath))`. That line dereferences `activity.recorder` before the `activity.recorder != null` guard that follows it, so a null recorder throws there. Later, once `activity.recorder` has been replaced with a fresh `VideoRecorder`, it calls `openCamera(activity.surfaceView, activity.recorder.frontCamera)`. That value is the new object's default, not the camera the user had chosen, so a switch to the rear camera is lost on every retake.

My plan is to delete the clip through `activity.videoPath`, which I take to be the path of the recording just made; I should confirm it is always set before retake is reachable. I will read `frontCamera` from the old recorder inside the null check, before it is stopped and reset, and pass that saved value to `openCamera`. When there is no recorder, I fall back to `true` (front camera). Tests should check that a retake after switching to the rear camera reopens the rear camera, and that retake with a null recorder deletes the file without crashing.